The network layer and several fragments and presenters still read the current user through UserUtils in the old property style: sessionInfo, utkPermission, isLoggedInOrPrompt and getSessionInfoFromNet(). UserUtils now exposes these as plain functions, so these call sites no longer match it and the build breaks. Every caller should use UserUtils's current functions. The app must behave exactly as before: the same request parameters and fallbacks, the same permission gates, the same login prompts, and the session refresh after a profile update. The goal is to get back to a consistent, compiling codebase without changing any behaviour.

In RetrofitApis, many request builders read the logged-in user straight from UserUtils. The trouble-project, trouble-reply and zone LAN member calls take UserUtils.sessionInfo?.tokenInfo?.huid and fall back to "0". getUserMyHome passes that huid with no fallback. getTroubleSortList calls toString on a company id that may be null. updateCompany checks utkPermission?.HHFE_CPY_INFO. updatePersonInfo and updateUserInfo trigger getSessionInfoFromNet() from doOnNext and doAfterNext. The same property-style reads show up in ProductDetailNewFragment, the two statistics base fragments, ManageFragment and OtherCertificatePresenter, and probably in more places. ManageFragment already calls UserUtils.refreshSessionInfo() in onResume, so that function exists and is probably the current name for the network refresh. I still need to confirm it does what getSessionInfoFromNet did before I swap them.

The cause is that UserUtils now provides getSessionInfo(), getUtkPermission(), checkLogin() and refreshSessionInfo() as functions. The Kotlin property syntax callers use no longer resolves. If UserUtils were a Java class with getters, Kotlin would map them to properties and nothing would break, so UserUtils is probably a Kotlin object with real functions now. I could add property shims back into UserUtils so callers stay as they are. I'd rather not: that leaves two spellings for the same lookup, and a caller might mix getSessionInfoFromNet and refreshSessionInfo. Rewriting the callers keeps a single entry point.

This has to be a purely mechanical rename, and the null handling matters most. Every `?: "0"` fallback stays. The unguarded getUserMyHome argument stays nullable. In getTroubleSortList, OtherCertificatePresenter and the isSelfComment comparison, calling toString on a null value still produces the text "null". I am leaving those as they are, because changing them would change what gets sent. In ManageFragment, StaffListFragment keeps its `!!` on companyId?.toInt(). In ProductDetailNewFragment, isAdmin keeps the form `?: 0 > 0`. The elvis binds tighter than the comparison, so a missing permission object still yields false.

Ordering in the update calls must not move. updatePersonInfo refreshes in doOnNext, which runs before the observer sees the result. updateUserInfo refreshes in doAfterNext, which runs after. Both still fire for any emitted result, whatever BaseResult reports. updateCompany still sends no request when the permission is absent or zero or less. In that case it shows a toast instead, and the observer gets no callback.

Beyond this file, every caller of the old names needs the same treatment: the product detail fragment's login checks and permission gates, the statistics huid and company id stamping, ManageFragment's session reads, and the certificate download path. Once I'm done, a project-wide search for `UserUtils.sessionInfo`, `UserUtils.utkPermission`, `isLoggedInOrPrompt` and `getSessionInfoFromNet` should return nothing. A successful compile is the real check that nothing was missed.

Tests should cover behaviour with no session. getTroubleProjectList and the zone member calls should send huid "0". getTroubleSortList should send "null". getUserMyHome should pass null. updateCompany should make no call without permission. With a populated session, the real huid and company id should go out unchanged. The profile updates should trigger exactly one session refresh per emitted result, before the observer runs for updatePersonInfo and after it for updateUserInfo.